Three problems need fixing in the launch and login flow. First, the agreement and platform-rules pages can show garbled Chinese text, so the HTML they load needs to be read as UTF-8. Second, if the splash ad finishes loading after the splash has already timed out and moved on, the next screen can open a second time; a late ad should be ignored. Third, an invite code too long to fit in an int can crash the login screen or be sent to the server. It should be refused locally with the message "邀请码只能是数字", and nothing should be sent.

The agreement screens, XieYiActivity and TaoBaoXieYiActivity, put their HTML into a WebView. The tests currently read it back through getLastLoadData, so the pages are probably loaded with plain loadData. That method handles non-ASCII text poorly unless the encoding is handled carefully, which likely causes the garbled Chinese. Switching to loadDataWithBaseURL with an explicit "utf-8" encoding is the usual fix and avoids percent-encoding the content. The tests then need to read getLastLoadDataWithBaseURL and assert that its encoding is "utf-8", so a later change cannot quietly drop the charset. For both pages I keep the checks that the body text is present, and for XieYiActivity also the title check.

For the splash, the loop runs three cases: nobody logged in, a user without an inviter, and a user with one. In each case the screen moves to LoginActivity or MainActivity and finishes. The risk is onAdLoaded arriving after the timeout has already moved on, which would start another activity. The splash probably needs to remember that it has already left, and do nothing when a load result arrives afterwards. To test this, I keep a reference to the last SplashActivity outside the loop. After the loop I call onAdLoaded(true) on it, idle for 3500 ms so any delayed jump would have fired, and assert that no further activity was started. I do not want to depend on exact timer values beyond that idle, and the check has to cover a successful load, since that is the case that would show the ad and then navigate.

For the invite code, "12345678901" has more digits than an int can hold. A bare parse probably throws, or the code reaches the server with a wrong value. It should fail the same way as other non-numeric input does: a local "邀请码只能是数字" toast and no request. The test resets ShadowToast before this case, so the message can be asserted exactly and the earlier "邀请码无效" toast from the server round trip does not interfere.

After that rejection, entering the real inviter code should succeed and open MainActivity. Asserting that exactly one toast was shown since the reset pins down two things: the long code produced its one message, and the valid code produced no further toast or extra request. The parent on UserEntity must still equal the inviter.

Alongside this, the Me tab is being fixed so its ViewPager still has pages after MainActivity is recreated. That change is covered in its own test, and this file does not need to touch it.